Two comments in the splash screen activity are badly wrapped. One in onActivityResult runs as a single overlong line, and one above the permission dialog's cancel listener breaks mid-thought. Rewrap both so they read cleanly and fit the file's line width, leaving behaviour unchanged.

The code is fine here. This is purely about two comments. The comment above setOnCancelListener on the permission dialog explains that cancelling counts as finishing the step: onClose() sees location at the head and sends 1, so startup continues without the grant. Its first line carries the opening sentence plus the start of the next one, so the break falls awkwardly. I'll end the first line after "finishing the step." and start the onClose() clause on its own line, keeping the closing line as it is. The comment in onActivityResult puts everything on one long line: request code 1 is the password dialog, RESULT_OK continues to the country check, any other result closes the app, and below API 21 the result is ignored. I'll split it across two lines near the usual width.

The wording stays exactly as it is, because only the layout is wrong. No statements move, and nothing else needs touching. Since the executable lines stay the same, a test isn't meaningful. A build confirming compilation is enough.